The generated view binding classes, such as ActionImageTextBinding, and the other screens' bindings, are written against types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. That makes them hard to read. They also do not present themselves as ordinary AndroidX view bindings, so code expecting the standard binding interface or nullability annotations cannot use them directly, and lint and IDEs cannot pick up nullability. They should implement the standard AndroidX view binding interface and carry the usual non-null and nullable annotations. Inflate and bind behaviour must not change.

ActionImageTextBinding implements an interface called b_2 and marks every field, parameter and return with either n0_2 or p0_2. Its bind method looks up each child with c_2.a(rootView, id) and casts the result. The labeled missingId block checks action_button, header_image and title_text in that order. It leaves the block at the first null, with id holding that view's resource id. The one-argument inflate passes a null parent and false. The three-argument one always inflates unattached so the root is returned, and attaches afterwards.

The trouble is not in the logic. It is in what the class depends on. The meaning of the names b_2, c_2, n0_2 and p0_2 is unclear. Anything that accepts a standard ViewBinding, or reads androidx.annotation nullability, does not recognise this class. The same pattern repeats in the sibling binding classes (DetailScreenBinding, ExpandableDetailsBinding, ImageTextBinding6 and probably more), so the fix has to cover them all consistently.

I am mapping each odd type to its standard counterpart by how it is used. b_2 is the interface that supplies an overridden getRoot(), which makes it ViewBinding. c_2.a takes a root view and an id and returns a child or null, which makes it ViewBindings.findChildViewById. n0_2 sits on values that are never null, such as rootView and the inflater, so it becomes NonNull. p0_2 appears only on the optional parent, so it becomes Nullable. I could have kept the helper types and added adapters, or written my own lookup loop. But the code already has exactly the shape AndroidX expects. Swapping the imports and names keeps each method body the same and leaves nothing project-specific to maintain. Only the imports, the implements clause, the annotations and the three lookup calls change. The lookup order, the missingId labeling and the inflate-then-attach flow stay as they are.

One thing still needs a check. c_2.a must actually behave like findChildViewById, searching the same part of the hierarchy and returning null rather than throwing for an absent id. If it searched differently, a view that used to resolve might not resolve now. Here the explicit casts stay in place. In ExpandableDetailsBinding the calls are uncast and rely on the generic return type, which is fine but inconsistent, so I leave the casts as they are. In ImageTextBinding6 I also drop the duplicate import of R while I am in the imports.

I also need to confirm that the project declares dependencies providing androidx.viewbinding and androidx.annotation. After that, no remaining file should refer to e6.b_2, e6.c_2, i.n0_2 or i.p0_2. Any caller that typed a variable as b_2 needs updating too.

A test should bind a fully populated view tree and check that each field is the expected child and that getRoot() returns the root. It should then remove each required child in turn. When several are missing, the one reported must be the first in the order action_button, header_image, title_text. Inflating with a null parent should return an unattached root. Inflating with a parent and attachToParent set to true should add the root to that parent. Finally, an instance of ActionImageTextBinding should be assignable to ViewBinding.